Two places in this class load a business process diagram from a composite binary, and each has its own copy of the same logic. One is the existence check near line 1656, the other is the composite loading method that warns about older builds. The logic is: unzip the stream into a temp directory, and if no ".process" entry turns up, rewind and read the stream as raw XML. Keeping the two copies in step is error-prone. I want one shared behaviour for both callers. The warning about composites built with an older Asset Build Environment must still be shown exactly when it is today.

Right now both call sites create a BusinessProcessDiagram and call unzipBinStream(binary, tmpDir). A null result means the binary is not a zip archive with a ".process" entry. In that case the code calls reset() on the stream and hands it to loadXmlInputStream. Otherwise it calls loadFromFilePath(processFile, null). The composite-loading method takes one extra step on the null branch: it adds a WarningMessage telling the user the composite came from an older Asset Build Environment. Apart from that the two blocks are the same, so they can drift apart.

I'll move the branch into a private static helper that takes the diagram, the stream and the temp directory. It returns a boolean that says whether the process file was found in the archive. A boolean is the smallest signal that lets the composite path decide on its warning without redoing the check. The existence-check path just ignores the return value. Another option would be for the helper to return the extracted path, as unzipBinStream does. That would push the null check back onto every caller, which is the duplication I'm trying to remove. I'll declare the helper as throwing Exception, because both callers already wrap the load in a catch block.

Behaviour around cleanup must not change. The composite method deletes tmpDir in its finally block. The helper only uses the extracted path inside its own body, so the path is never used after cleanup. The old comment saying processFile is only valid inside the try block goes away, since the local variable no longer exists there. The setProcessId override after loading stays where it is. The existence-check caller's own temp-dir handling also needs a quick look to make sure nothing changes there.

Tests should cover both kinds of binary. A zip containing a ".process" entry should load from the file and produce no warning. A plain XML stream should load through reset() and loadXmlInputStream and add exactly one older-build warning on the composite path. The stream passed in has to support reset() for the XML fallback, the same as today.